Several screens pass the gold-amount display style and height type as hand-typed string literals ("number_style_white", "num_height_type_sp") when they draw digit images. A typo there goes unnoticed by the compiler. Callers should use one shared, named definition so every screen stays consistent and mistakes are caught when the code is built.

In SecKillMoreActivity the gold amount is drawn with NumberToPhotoView.AddPhotoToView only when Apis.userInfo is present and getGoldaward() is non-empty. The call passes the style as the raw string "number_style_white" and the height type as "num_height_type_sp". SecKillActivity repeats the same two literals. If either copy is misspelled, the call still compiles, and the bad value only shows up at run time, probably as a wrong look or a failed resource lookup.

I plan to name these values once, as constants on NumberToPhotoView, since that class owns their meaning, and point each caller at them. A per-activity constant would only move the duplication. The string values stay the same, so drawing behaves as it does today. The size argument 20 and the null and empty guard stay unchanged. Other callers, such as FriendInfosActivity, probably pass the same literals and still need a look. A check should confirm the white sp-height digits still render in these screens.